The alarm receiver and the scheduling service depend on an in-project `wakeful.WakefulReceiver` helper for holding a wake lock while alarm work is handed off. We want them to use the standard AndroidX legacy wakeful receiver, so the project no longer maintains its own copy of this behaviour.

Right now `AlarmBroadcastReceiver` extends `wakeful.WakefulReceiver`. Below API 26 it calls `WakefulReceiver.startWakefulService` to start the IntentService with a wake lock, and from 26 on it enqueues `MyJobIntentService` with job id 29. `SchedulingService` releases that lock through `WakefulReceiver.completeWakefulIntent` when `SDK_INT <= S`. The AndroidX `WakefulBroadcastReceiver` offers the same static pair, `startWakefulService` and `completeWakefulIntent`. So I can swap the import, the superclass and the two static call sites without changing any control flow or version checks.

The risk is a mismatch between the two sides. Both call sites have to use the same class, because the wake lock id travels as an intent extra that the releasing class must recognise. A half migration would leak the lock. I still need to confirm that the androidx legacy support dependency is declared in the build, and that nothing else imports `wakeful`. If nothing does, that package can probably go. A test should check that on a pre-26 device the lock taken in the receiver is released after `notifyAlarm`.